When the evaluator is built from an XML string that is a fragment without a single root element and uses namespace prefixes, the namespaces passed in afterwards through setNamespaces do not help: the string has already been parsed by the time they arrive. Such fragments cannot be queried reliably. Namespaces set after construction should take effect for string input, so prefixed, root-less fragments parse and answer XPath queries. File input should keep working as it does today.

Today the string constructor of JDKXPathEvaluator sets up the XPath factory and object and then calls parseInputXML straight away. A fragment without a root gets wrapped, rootAdded is set, and queries are later prefixed with "/root". The problem is timing. setNamespaces can only be called on an object that already exists, so for string input the namespaces always arrive after the parse. The wrapping step probably needs those prefix declarations to build a well-formed root around prefixed elements, so the parse either fails or produces the wrong document.

The simplest fix follows the same order callers already use. The string constructor stores the input in inputXMLString, and a small parsePendingXML helper parses it only when document is still null. evaluateMultipleValues and evaluateSingle call this helper before they check rootAdded, because rootAdded is only set during the parse. I leave the file constructor alone, since it has no known root-less case and callers may rely on its current parse-at-construction behaviour. Adding a constructor that takes the namespaces would also work, but every caller would have to change, and setNamespaces would remain a trap. Any other method here that reads document or rootAdded still needs a look, so that it also triggers the pending parse.

There is one behaviour shift. A malformed string now fails at the first query, not in the constructor. Both query methods already declare XMLHandlerException, so callers should cope, but callers that expect the constructor to validate should be checked. If the parse fails, document stays null, and the next query tries the parse again. A test should build the evaluator from a prefixed fragment without a root, call setNamespaces, and check that evaluateSingle and evaluateMultipleValues return the expected values. A second test should confirm that a plain rooted string still works without calling setNamespaces.